The bar and mark layout code calls date-axis helpers on IntParser by names it does not have: span and stepsBetween for counting unit steps between two serial dates, and positionOf for snapping a date to the start of its unit. Those calls fail until the names exist, and they should give exactly the results of the existing helpers.

IntParser already has countSteps and pickValue, which take a unit, serial date values and a date1904 flag. It also has offsetOf, a thin pass-through to axis.AxisMath.align. The layout callers use their own names for these operations, so the fix is alias methods that forward unchanged. I prefer forwarding over renaming countSteps or pickValue, because other code probably depends on those names. I also don't want a second implementation, which could drift from the first. The parameter order stays the same, with later before earlier, and date1904 passes straight through. That keeps edge cases such as negative spans and unit boundaries identical by construction.

The same alias approach is going into RowSet (getRowAt) and SheetPaginator (buildReference). A test should check that span and stepsBetween equal countSteps, and that positionOf equals pickValue, across each unit. It should cover both values of date1904 and include reversed or equal dates.